The adapter no longer compiles against the current sylevel library. The library now keeps the sticky header adapter interface and the circle image transform under different packages. The adapter's imports need to point at those locations so the build succeeds again, matching the other adapters.

This adapter still imports StickyHeaderAdapter from com.sylevel.library.view.stickyheader and CircleTransform from com.sylevel.library.glide. The library now provides them as com.sylevel.library.view.sticky.StickyHeaderAdapter and com.sylevel.library.transform.CircleTransform, so the old imports no longer resolve. The sibling adapters are moving to the same two paths. They also carry other renames, such as PinyinHelper.toPinyin, getItemLayoutId, and context/data in place of mContext/mData. Whether this file uses any of those still needs a look.

The class names stay the same and only the packages move. For this file, fixing the imports is probably enough, as long as its bodies don't touch the renamed members. I'll keep the DateUtils and StringUtils imports unchanged, since they already use the current package. Aliasing or adding wrapper classes would be more than this needs. The check is that the module compiles, and that the sticky headers and round avatars still render as before.